Tab completion for material names in the vault command only ever suggests materials from the first slice of the enum. Typing a prefix for any later material, such as many blocks or items, returns nothing. Players should get suggestions for every material that matches what they have typed, still capped to a reasonable count.

Right now, in the material branches of onTabComplete, I stream Material.values(), map each to its name, and apply limit(300) before calling filter with the last argument. The cap therefore runs on enum order and not on what the player typed. Any material past the first 300 is dropped before the prefix check, so it can never be suggested. The same pattern shows up in two places: the branch for the set and autosave style subcommands, and the admin branch at four arguments. Both need the same fix.

I'll keep the cap but move it after filtering. Filter the full name list by the typed prefix, then stream the result and limit it to 300. Removing the cap entirely is the other choice, but an empty prefix would then dump every material to the client, so I keep the bound. A test should check that a material late in the enum, one that sits past the old cutoff, shows up for its prefix. It should also check that an empty prefix still returns at most 300 entries.